Startup in App and other Kotlin callers still reach Stack through Java-style getInstance() and isMainProcess(), which fit poorly with Stack's Kotlin-style instance property. Startup must still initialise Stack, run billing and receiver setup only in the main process, and set the WebView directory suffix.

Right now App.onCreate calls Stack.getInstance().initialize(this). It gates initBillingMgr and the receiver registration on Stack.getInstance().isMainProcess(). On Android P and later it reads Stack.getInstance().processName to pick a WebView data directory suffix. Stack is moving to a Kotlin singleton whose `instance` is a property and whose isMainProcess is a property too. So these accessor-style calls should switch to Stack.instance and isMainProcess. I still need to check whether any getter shim remains.

For AdvertiseMgr and RewardAdMgr I keep a getInstance() wrapper, with @get:JvmName("sharedInstance") to avoid a JVM signature clash. That path suits them because they have many callers. For Stack I update the call sites directly: here, topActivity in BillingFragment and AnalysisProgressDialog, and probably others I still need to search for. Behaviour must not change. processName stays nullable, and the `?: "suffix"` fallback and the packageName comparison stay the same. A test should confirm that billing and receivers are set up only when isMainProcess is true, and that the WebView suffix is applied only outside the default process.